The recording web listener wires its Baydn and UniSound uploads with opaque calls: `X(Schedulers.c())` and `E(...)` on the upload observables, and a Gson import from `com.google.renamedgson`. Nobody can tell from reading it which thread the upload runs on or where callbacks land. It should read as standard RxJava and standard Gson, matching the sweep across the other screens, with the same behaviour: upload off the main thread, results delivered on it.

Both upload paths take an observable from `BaydnHelper.upload` or `UniSoundUploadHelper.upload` and chain `.X(Schedulers.c())` and `.E(MainThreadSchedulers.mainThread())` before `.T(...)`. It is unclear what `X` and `c()` mean. The call pattern in the sibling screens being converted shows that `X` plays the role of `subscribeOn`, `E` of `observeOn`, and `c()` of the I/O scheduler. So I rename them to `subscribeOn(Schedulers.io())` and `observeOn(MainThreadSchedulers.mainThread())` and keep the order. The upload still runs on I/O, and `onBaydnUploadResult`, `onBaydnUploadError`, `RecordUploadCallback` and `UploadErrorCallback` still run on the main thread. The Gson import moves to `com.google.gson.Gson`, which probably needs the standard Gson dependency on the classpath. That is worth a look in the build.

I leave the two-argument `.T(...)` terminal calls alone here, even though other files move their single-handler terminals to `subscribe`. Whether `T` is safe to rename the same way still needs a look at the observable type's overloads. A test should pin down two things: the upload work happens off the main thread, and both the success and the error callbacks run on the main-thread scheduler. It should do this for both the Baydn and UniSound paths. The early return when `baydnOption` is null stays unchanged.